Every request test runs with debug mode on, so nothing checks what the game sees when a request fails in a release-style build. With debug off, a failed call such as a verification-code request should still reach its callback with its failure code untouched (5 here). A test should lock this down before release-only handling drifts.

The test just before this one covers the debug path by redirecting NetworkUtil.sDebug_host_addrsee. With Constants.DEBUG and TellanoController.GAME_DEBUG off, the address is probably built from Constants.HOST_ADDRESS instead. That path is never exercised, so a failure there could be swallowed or turned into another code without any test noticing. To make it fail for certain and quickly, I set HOST_ADDRESS to "@127.0.0.1:1". The assembled https://user<app id>. prefix then becomes the URL's user info, and the host becomes this machine on port 1, where nothing listens. That avoids a real domain and avoids a timeout.

The test turns both flags off and calls requestCode with a fresh number. It waits until codes is non-empty and asserts exactly "[5]", so one callback arrives and its code is unchanged. In a finally block it restores the saved HOST_ADDRESS and sets both flags back to true, which assumes the base class runs with debug on. I still need to check that assumption.